The cart screen's checkout logic is full of bare numbers that mean something only to whoever wrote them. It uses 4 for a campus venue, 0, 1 and 2 for user types, and 3001 as the login request code. Anyone reading it has to guess, and a typo or a changed value elsewhere would silently break checkout. The cart screen should state these values by their meaning, using the names the rest of the app already uses or will share. Checkout, login return and guest cleanup must behave exactly as they do now. A couple of pointless temporary variables should also go.

Today CartFragment compares mStadium.getType() against the literal 4 in two places: when it decides whether to hide order_delivery_frame, and when it skips the seat confirmation dialog for campus venues. checkoutBasedOnUserType switches on mUser.getUserType() with cases 0, 1 and 2. sendCheckoutCompleteBroadcast clears the user when the type is 1. The login screen is started with request code 3001, and onActivityResult checks 3001 twice: once in the outer condition "data != null || requestCode == 3001", and again in the branch that refreshes the login buttons, the Amex label and the amounts. None of these numbers explain themselves. The only hint is a nearby comment saying type 4 is campus.

I plan to replace each literal with a named constant on the class that owns the concept. Venue.CAMPUS_TYPE covers the venue type. User.UNREGISTERED, User.GUEST and User.MEMBER cover the user type, and MenuBaseActivity.LOGIN covers the login request code, which means importing MenuBaseActivity. I prefer these over private constants inside CartFragment. The same values are probably used by other screens, and a local copy would just move the magic number rather than share it. I still need to confirm that each constant exists with exactly the value it replaces: 4, 0, 1, 2 and 3001. Any that are missing have to be added with those values, or behaviour changes.

The switch in checkoutBasedOnUserType only compiles if the User constants are compile-time constants, meaning static final int fields initialised with literals. I need to check that, because a getter or an enum would not work there. The request code matters more. Whatever LoginActivity and other callers use for the login result must agree with MenuBaseActivity.LOGIN. If MenuBaseActivity already uses 3001 for its own login flow, sharing the constant keeps the two from drifting apart. The outer onActivityResult condition still lets the login result through even when data is null, and that must stay. A successful login may return no intent, and the button refresh depends on reaching that branch.

There are two small local cleanups as well. In the delivery-type listener, the final local radioOrderDeliveryId only aliases R.id.order_option_delivery, so I compare checkedId against the resource id directly. This is an == comparison, not a switch, so it stays valid even if R ids are non-final in a library module. In the remove-item handler, nInCart is read once from itemCart.getTempInCart() right after removeCartItem and then written to edit_count. Inlining the call keeps the same order of operations. The read still happens after the removal, so the displayed count is the updated temporary count.

This has to stay a pure readability change with no behaviour change. The comment about type 4 being a campus venue can stay, since it still describes the intent. The default branch of the user-type switch is untouched. Related cleanups such as dropping casts and renaming parameters are happening in other fragments alongside this, but CartFragment's part is self-contained apart from the constants it depends on.

Tests should pin down the behaviour the literals encoded. A venue whose type equals the campus constant hides the delivery frame and takes the campus checkout path, and any other type shows the frame. Unregistered and guest users both go through the stored-credential sign-in, and members go to the card check. Only a guest is cleared when the checkout-complete broadcast is sent. A login result with RESULT_OK and null data still refreshes the login and checkout buttons. A simple assertion that the constants equal 4, 0, 1, 2 and 3001 would catch any accidental change in value.